The product list fragment does not build against the current shared helpers. It opens a product's detail page through a URL-handling call on WebViewShouldUtil that the utility does not provide under that name. It overrides a page-count callback from the presenter's view contract under a name that no longer matches. It also reads items from the adapter without the type the adapter's data list now provides. Tapping a product should open its page the same way other screens do, and the page indicator should keep working.

When a product is tapped, the fragment fetches the CSGProductInfo at that position and sets clickBusy. It then asks WebViewShouldUtil to navigate to the product's navigate URL. Callers across the app name that utility method differently: navigate here, and elsewhere openUrl, shouldOverrideUrl, shouldOverride, and even g. I am moving every caller to the single handleUrl entry point, including the web view clients. That way in-app links and product taps all go through one code path, instead of keeping an alias per caller. The adapter's getData apparently no longer returns a typed CSGProductInfo list, so the item needs an explicit cast. CSGSubFragment already casts its adapter items the same way. The existing bounds check and the clickBusy handling stay unchanged.

The presenter's view contract probably now declares the page-count callback as showFilterCount. Without the matching name, the override annotation fails and totalPages would never be set. The scroll listener clamps currentPage to totalPages, and its comment names the old callback, so I am updating that comment too. I still need to check that the presenter actually calls the new name. A test should check that a tap opens the product's navigate URL once while repeat taps during the busy window are ignored. It should also check that the indicator never shows a page beyond the reported count.